The user-centre jobs test has grown hard to read and keep up. Its imports are long and scattered, with the user activities and fragments listed one by one and out of order. The same kinds of fragment lookup and repeated assert-and-push steps are written out by hand several times, and small helpers are spread across the file. This is a tidy-up only: the tests should check exactly what they check now, including the push-notification badge dots and the follow/unfollow toggle, but in a shorter, consistent form. This matters so that later screens are easy to add.

Today the test class has two separate ways of finding a fragment's view. The centre() method loops over the main activity's fragments and their child managers by hand, looking for UserCenterLoginFragment. Lower down there is a page(FragmentActivity, Class) helper that loops over an activity's support fragment manager and throws an AssertionError when nothing matches. The menu(int) helper and page sit between two test methods, and info() sits at the very end. None of this is wrong, but the same walk is written twice and the helpers are hard to find.

My plan is to have one page helper that takes a FragmentManager rather than an activity. Then centre() can call it on each child manager, and the collect and other-user tests can pass collect.getSupportFragmentManager() or other.getSupportFragmentManager(). I am putting page and menu next to centre() so all the lookups sit in one place. One behaviour changes here. The new page returns null when nothing matches, where the old one threw. centre() needs null so it can go on to the next parent fragment. For the callers that pass the result into rows(...), a missing fragment will now probably show up as a null failure inside rows rather than a named assertion. I accept that because it means one helper instead of two. I could keep the activity overload alongside it, but that would put the duplication back.

The badge-dot section pushes types 1 to 4 and, after each push, checks a hand-picked subset of dots. I will fold it into a loop. After each push, mainDot must be shown, and for every t from 1 to 4 the dot for t must be shown exactly when t <= type. The mapping needs care. Type 3 is the fans flag on menu row 0. Types 1 and 2 map to dots[0] and dots[1], and type 4 maps to dots[2]. A small IntFunction expresses this. The loop checks more than the old code did, because every dot is checked after every push. If earlier dots do stay shown, as the old assertions suggest, it should still pass.

The follow/unfollow sequence is three near-identical click-wait blocks, the first two followed by an assert. I will turn it into a loop over the states 已关注, 关注, 已关注, idling 100 before each click. The old code did not idle before the first click, so this adds a harmless wait. I will also inline the queryOthersInformation call, so info() can go. The expected isAttention is "0" for 关注 and "1" otherwise, which matches the old asserts. The four counter reads become a small text(Activity, id) helper.

The imports collapse into wildcards for ui.aty.user, ui.fgt.collect and ui.fgt.usercenter, and the rest go into sorted order. Constant and HotTipModel move up next to the other model and config imports. UserCenterLoginFragment now comes in through the usercenter wildcard. I need to check that the wildcards do not pull in a name that clashes with another import, such as a second WebViewActivity. WebViewActivity stays an explicit import from ui.common, so an explicit single-type import should still win over a wildcard.

What the tests must keep pinning down is the same as before. Each push type lights its own dot and keeps the earlier ones lit while leaving the later ones dark. Follow toggling updates both the button text and the server-side isAttention. Collect and other-user pages still resolve their fragments and lists. The remaining assertions keep their expected strings and ids unchanged.